The common-superclass computation in the JDBC statement interceptor's ClassWriter returns the wrong type when one class extends the other. It picks the subclass instead of the shared ancestor, so frames in instrumented bytecode can be wrong and verification may fail. It should return the correct common supertype.

getCommonSuperClass resolves both types to ClassMeta and falls back to OBJECT when either is missing or is an interface. The checks after that read isAssignableTo as if c2.isAssignableTo(c1) meant "c2 can be assigned to c1". The class cache uses the opposite sense: a.isAssignableTo(b) is true when b is a or a subtype of a, much like Class.isAssignableFrom. So when c2 is a subclass of c1, the code returns type2, the subclass, when it should return type1. The superclass walk has the same inversion, so it can stop at the wrong ancestor or run on to Object.

I keep the API as it is and swap the receiver and argument in all three calls. I also add a comment giving the semantics, so the next reader does not make the same mistake. Tests should cover a parent/child pair in both argument orders, which must return the parent. They should also cover two sibling classes, which must return their nearest shared superclass rather than Object, plus the unchanged null and interface fallbacks to OBJECT.